Saving a GarvaVik table through the DAO does not run the source class's own saveTable upsert steps as one suspending Room transaction, the way the bookmark and product DAOs run theirs. The save should be atomic and deliver its Integer result to the caller's continuation.

Today GarvaVikDao.saveTable passes a GarvaVikUpsertCallable to CoroutinesRoom.execute with its inTransaction flag set to true. That callable implements a Function1 from the unclear app.function package, not a Callable, and its invoke calls a static GarvaVikSource.doSaveTable. Its doc comment names a TransactionExecutor that this code never uses. CoroutinesRoom.execute runs a blocking Callable, not a suspending body, so the Function1 does not fit it. I want saveTable to go through RoomDatabaseKt.withTransaction, which takes a kotlin.jvm.functions.Function1 over the continuation, so the callable must implement that interface.

The callable cannot call dao.saveTable, because that is the override and would recurse back into withTransaction forever. Java gives it no way to reach super from outside the class, so the DAO needs a public bridge that calls super.saveTable, as ProductDao_Impl does for replaceProductList. Whether doSaveTable is still needed should be checked. A test should confirm the Integer result comes back, a failure rolls the save back, and no recursion occurs.